Rounds from the server are read as if their start and end fields carried a full date and time. In fact the server sends each end as a day (new_date for the start, new_todate for the end) plus a bare time of day such as "08:00". So rounds that are due now may not be recognised as due, and the patrol history lists each round with the full date written out twice. The app should join each day with its time so due rounds are found, including rounds that cross midnight. The history row should read like "05月01日 08:00-10:00".

The fixture for due rounds currently formats new_begintimename and new_endtimename with "yyyy-MM-dd HH:mm" and sends only new_date, set to today at midnight. That matches how the app reads these records today: it takes the time names as full timestamps. The history expectation "05月01日 2024-05-01 08:00-2024-05-01 10:00" shows the same thing, because the raw timestamps are pasted after the day header. The real wire format gives a day in new_date and new_todate and only "HH:mm" in the two time names. The app has to join them itself, and right now it does not.

I want the app to build the start from new_date plus new_begintimename, and the end from new_todate plus new_endtimename. The obvious shortcut is to reuse new_date for both ends, but that breaks any round that runs past midnight, and the separate new_todate field is there for exactly that case. The same case affects the fixture. It builds "from" and "to" as now minus one hour and now plus one hour, and near midnight they fall on different days. So each end's day must come from its own Date, not from one shared "today" string. Formatting day and time separately from "from" and from "to" covers this. Once each round has proper start and end instants, the history label only needs the day header and the two times, "08:00-10:00".

Beyond the test, the parsing of the inspection records and the history row formatting need changing. The cached or mock data behind the history test probably needs the new shape too, and I still need to look at that. The tests should pin two things: both rounds are recognised as due now whatever time of day the test runs, and the history row text is exactly "05月01日 08:00-10:00".